After a status is deleted, its row disappears from the list but its file path remains in the fragment's file list. The two lists stop matching by position, so a later delete or action at the same position can target the wrong file. Both lists should stay in step.

The click listener dismisses the dialog and builds the file to delete from owner.fragment.files.get(position). After a successful delete it checks that models is non-null and that position is less than models.size(), then calls models.remove(position). Nothing removes the matching entry from fragment.files, so every path after that index sits one slot behind its row. The existing comment even says both lists are indexed by the same position, and that stops being true after the first delete. The next delete at that position reads the path of the file that was already deleted.

The fix is to remove the same position from fragment.files right after models.remove, inside the same try, so both lists shrink together. The bounds check only looks at models. If files were ever shorter, the catch of e2 would swallow the error, though probably the two stay the same length. I'll reword the comment to say the lists are kept in step. I still need to check whether other code that adds to or clears these lists already keeps them aligned. A test should delete two items in a row at the same position and confirm the second delete targets the file that now shows in that row.